Request builders across the app pass bare numeric return types such as 903 and 900 to ParamData. Handlers match on bare error codes such as -1000..-1002 and -1100..-1102. Nobody can tell what these numbers mean, and a typo compiles silently. Callers should use named values, with no change in behaviour.

In MeasureFragment, the request for dbo.KIDSLOVE_PAPS_S_CUST_RESULT_LIST calls setReturnType(903). Other screens do the same for multi-SP calls and pass 900 for single-row calls. Their handlers switch on -1000, -1001 and -1002, and IntroActivity uses the -1100 series. Those literals are repeated in every caller and only make sense with the socket layer's conventions in mind. I'll define named constants in CommonInfo, which already holds the return flags, and replace the literals at each call site. The constants' values must stay exactly equal to the old numbers. Handlers must keep PARAMETER_ERROR as the only case that adds "[P]" to the message.

An enum would break msg.what switches and ParamData's int API, so I'm using int constants. Switch cases need compile-time constants, so they must be static final. Call sites in files not yet touched still need a look. A test should assert the constant values and check that MeasureFragment's request still carries the multi return type.